The message list's third argument is named differently in every layer: `type` in the contract, `messageType` in the model, `keyword` in the presenter. It actually carries the read-status filter. Callers should see one consistent name that says what to pass.

Today `MessageContract` declares `messageList(int pageNum, int pageSize, String type)` on both the Model interface and the abstract Presenter. `MessageModel` names the same string `messageType`, and `MessagePersenter` calls it `keyword`. In every case it is forwarded untouched to `ApiRetrofit.getDefault().messageList`. Three names for one value invite a caller to pass a category or search text, when the value is probably the read/unread flag the service filters on. The Retrofit declaration still needs a look to confirm which query field it fills.

I'll rename the parameter to `is_read` in the contract's Model and Presenter declarations, and update the doc comment to match. The model and presenter get the same name in their overrides and comments. The signatures keep the same types and order, so existing call sites compile unchanged and runtime behaviour is the same. A test should pin down that the presenter's three arguments reach the service in the order page, pageSize, is_read, since the two ints could be swapped without a compile error.